The naming in the chain layout solver is hard to follow. The solver's variable store is a public field called `system`, while the solver itself is also passed around as `system`, which leads to reads like `system.system.variables`. Several locals and parameters elsewhere have opaque or misspelled names. I want names that say what each thing is, with layout behaviour left exactly as it is.

In ChainLayoutSolver the public SolverCache field is called `system`. It backs createRow, the slack variables made in addGreaterThan and addLowerThan, and createErrorVariable, including the counter used in their generated names. Meanwhile ChainApplier.applyChain takes the ChainLayoutSolver itself as a parameter named `system`. So the same word means two different objects, and a reader of SolverRow has to work out what `system.system.variables` points to. Renaming the field to `cache` matches its type and removes the clash. I could instead rename the solver parameter in ChainApplier, but the field is the odd one out, since its type is a cache. It is public, so `cache` becomes the name callers use.

This is a pure rename, and row contents and variable naming keep working as they do now. Every use of the field has to move with it. That includes SolverRow, probably the `system.system.variables` access, and the tests that reach into `solver.system` in SolverRowTest and ChainApplierTest. While I'm at it I'll fix nearby unclear names. `minErrror` becomes `minusError`. The `pv10`/`v10` parameters of addDimensional become weight and start/end names, and its comments change to match. In ChainApplier, `chainSolverVar` becomes `chain`, and `count`, which actually holds a strength, becomes `strength`. No new test is needed. The existing SolverRowTest and ChainApplierTest should compile against `cache` and pass unchanged, which confirms the behaviour is the same.